Across the resume and "me" screens, activities compare server responses against a bare 200. They also pass unexplained literal numbers as the "type" extra when launching screens such as the address picker. A reader can't tell what these numbers mean, and they could drift out of sync with what the receiving screens expect. Replace them with named, shared values without changing any behaviour.

In this activity's onResult, mPreviewResumeBtn is re-enabled for every response, and the save-success branch runs only when data.code == 200. When the address layout is tapped, AddressActivity is started with a "type" extra of 0, and a comment notes that 0 is passed in both entry modes. Both numbers are magic values. The 200 is repeated in many other activities' onResult handlers. The 0 is meaningful only inside AddressActivity. I want the success check to reference a single ResponseCode.HTTP_SUCCESS constant from the http package. I want the extra to reference AddressActivity.TYPE_PROVINCE, so whoever reads the caller sees that it opens the picker at the province level.

This has to be a pure rename. HTTP_SUCCESS must equal 200 and TYPE_PROVINCE must equal 0, or the branches and the picker's starting level change silently. The other callers need the same treatment: PersonalInfoActivity, IntentionPostActivity, DeliverDetailActivity, MyRewardActivity, RecommendContactActivity and AddEducationActivity, along with their own type constants. I'd rather put the constants on the receiving activities than in one global bag, because the values belong to that screen's contract. A test should pin the constant values and check that a 200 response still triggers the action-34 navigation while other codes only re-enable the button.